The engine classes that build provisioning and update requests still read their string and boolean values through the generated R class of the com.sollevel package. The build now compiles the engine's resources under fixed numeric ids and no longer provides that class to this code. So the target class, product name, internal version number and configuration version, which go into the activation, profile-finder and update URLs, cannot be reached. These classes need to read the same values from those fixed ids, so that requests carry exactly the same parameters as before.

Right now ProvisionManager imports com.sollevel.R and calls appContext.getString on R.string.ipass_configuration_version, target_class, entity_name and ipass_internal_version_number. The configuration version becomes the cv parameter of the profile-finder URL and of the update URL built from config.getUpdateUrl. The target class goes into the targetclass parameter. In activation mode the entity name and internal version number are read alongside the device guid and company id. ClientSettings does the same for its fixed and configurable parameters and for two booleans, default_bundle and allow_themis_probe. AuthorizationManager uses target_class in its authorization URL.

The problem is that the engine's values are now compiled into the app's resource table at fixed numbers. With that setup, com.sollevel.R is probably no longer something these classes can depend on. Every reference to it has to point at a holder whose constants equal those fixed numbers. That holder is ResourceIds, with nested StringIds, BoolIds and DimenIds groups. I prefer this to resolving ids at runtime with getIdentifier by name. Name lookups fail silently by returning 0, they are slower, and they spread string literals through code that builds network requests. Constant ids keep every call site shaped like the current getString(int) call, so the edit is a mechanical swap of the qualifier.

The risk is that a constant drifts from the number aapt actually assigns. If that happens, getString either throws Resources.NotFoundException or, worse, quietly returns a different resource of the same type. The second case would put a wrong targetclass or cv into a URL without any error. The booleans in ClientSettings matter too: isDefaultBundle and allowThemisProbe must still resolve to bool entries. The URL encoding, the parameter order and the surrounding mode checks in ProvisionManager stay as they are. Only the id source changes.

Beyond this file, ClientSettings and AuthorizationManager need the same swap. Any remaining com.sollevel.R users elsewhere in the engine still need a look. A test should resolve each id through Resources, checking its type name and entry name, for example "string" and "target_class". It should also read a few values by number, the way the existing check on DimenIds.service_checker_interval confirms type, entry name and value. That test would catch a mismatched constant before it reaches a request URL.